Recording with RecordMovie is wrong in two ways. Asking recordMode for a number of seconds records only that many frames, so the movie is far too short. A RecordMovie also cannot be reused: a second recording fails when it finishes, because the finish callback cannot fire again. Both should work, with each finished recording reported to the callback.

recordMode(nSecs) sets recordFrames straight to nSecs, and frames are counted against that. Each frame probably lasts 1/scale of a second, where scale is the time scale set through setCompressionSettings. That would explain why recordMode(3) with a scale of 10 now gives three samples and a duration of 3*60 in 600ths, which is 0.3 seconds instead of 3. The fix is to multiply nSecs by scale, so 3 seconds gives 30 frames. I still need to check that scale really is the field set by setCompressionSettings and that it is set before recordMode runs.

The callback is wrapped once, in the constructor, as a Thread and started when currentRecordFrame passes recordFrames. A Java Thread can only be started once, so a second recording with the same object throws at the end. I'll keep the callback as a Runnable and start a new Thread for it each time recording ends. That keeps the callback asynchronous, unlike calling it inline. The test should record 3 seconds and expect 30 samples with a duration of 3*600, then record 1 second on the same object and check that the callback fires again and the second track has 10 samples.